The item listeners in the media list take two unnamed booleans, z and z2, stored as enabled and downloaded. These names hide what the flags mean, which makes the gating logic hard to follow. Rename the parameters and fields so each flag says what it checks, with no change in behaviour.

ItemDeleteClickListener takes a DownloadEntity, the MediaListAdapter and two booleans named z and z2, stored in fields called enabled and downloaded. onClick forwards the item to the Function1 held in callbacks.mediaItems only when both flags are true. Otherwise the click is dropped without any feedback. The names leave it unclear which flag means the entry is ready and which means the file is present. I am naming them isReady and fileExists, in the same order as before, so the constructor signature and the gating condition keep their shape and no call site has to reorder arguments.

ItemLongClickListener and DownloadClickListener carry the same pair of flags. I am renaming them there too, so all three listeners read the same way, while the nearby adapter parameters get clearer names as well. Because the fields are public, anything reading enabled or downloaded directly still needs a check. A test should confirm that onClick invokes the callback only when both flags are true, and does nothing for each of the three other combinations.